The spinner setup in the tournament ticket screen names its adapters with numbered placeholders, adapter2 for currencies and adapter3 for ticket counts. Those names say nothing about which spinner each one feeds, which makes the code harder to read and maintain. The adapters should have descriptive names. Sibling screens with the same habit need the same cleanup. Spinner behaviour must not change.

In CreateTournamentTickets, the method that fills the spinners builds an array of currency strings and an array of ticket counts. The comment says the ticket counts run from 1 through 199. Each array is wrapped in an ArrayAdapter with simple_spinner_dropdown_item and set on currencySpinner and numberOfTicketsSpinner. The adapters are called adapter2 and adapter3. The gap in the numbering suggests the names were copied from elsewhere, and neither name tells a reader which spinner the adapter is bound to. I'll rename them to currencyAdapter and numberOfTicketsAdapter, matching the spinner names. Each is a local used only on the following line, so the rename has no effect outside that spot.

The same pattern appears in EditTournamentDetails. I'll rename its day, month, sport, team-size and year adapters the same way. That includes the sport adapter rebuilt inside the callback, which lives in its own scope and so doesn't clash with the one in setAllTheInfo. In CreateOffer, savingTypeArray is an adapter, not an array, so it becomes savingTypeArrayAdapter. I'm not rewriting the loops or the list-to-array conversions, since that would go beyond a naming cleanup. Behaviour stays identical, so there is nothing new to test beyond confirming the project compiles and the spinners still populate.